The paywall screen reads several views from its binding that the binding does not hand over: the body text, the continue button, the subscribe row, the cancel label, a second player view and a second trial switch. The base binding now expects all of these, in a set parameter order, and its view model type has moved to the viewmodel package, so the organic binding no longer builds. It needs to map and pass every view the base expects, with the right types, so the premium screen compiles and each of those views is present when the binding is created.

Right now PremiumOrganicBinding fills a 59-slot array: the root at index 0 and 58 views placed by the static sViewsWithIds table at indices 1 through 58. The private constructor casts 22 of those slots and passes them to super in a fixed order, starting with the ConstraintLayout at 37 and ending with the PlayerView at 45. It also imports PremiumViewModel from the premium package. A few more slots, such as 38 and 36, are cast only to check their types, because the base class does not keep them.

The base PremiumBinding now has 28 view fields, and its constructor starts with body, then btnContinue, then the old btnContinueNonorganic. Six new parameters sit between the old ones: body as a TextView, btnContinue as a Button, btnSubscribe as a LinearLayout, cancel as a TextView, playerView as a PlayerView and trialSwitch as a SwitchMaterial. The view model now comes from viewmodel.PremiumViewModel, and ActivityOldPremium2Binding imports it from there too. So this file fails twice: the import points at the old package, and the super call has the wrong number and order of arguments.

I plan to give the six new ids the next free indices, 59 through 64. Then I raise the count passed to mapBindings from 59 to 65, and fix the class Javadoc and the constructor comment to say 65 and 64. Another way would be to reuse free slots below 59 or renumber the table. But appending keeps each existing index where it is, so the casts and type checks for the views the base does not keep still point at the right slots. Each index has to be unique and below the count, so the count and the highest index must move together. If I add entries and forget to raise the count, the mapping will go wrong at runtime even though the code compiles. Fetching these views with findViewById in the activity would also work, but the other views already come through the binding, so I'll keep that pattern.

Order matters more than anything else in the super call, because Java will not catch two swapped arguments of the same type. There are two views of the same type in two places. The PlayerView at 63 fills playerView, and the one at 45 still fills videoViewNonorganic2, which stays last. The SwitchMaterial at 15 still fills freeTrialSwitch, and the one at 64 fills trialSwitch, just before the last PlayerView. btnSubscribe goes after btnRestoreOrganic, and cancel goes after btnTermsOrganic. I'll follow the base constructor's parameter list one argument at a time. The comment already says each cast throws ClassCastException if the layout changes a view's type. So btnContinue has to really be a Button and btnSubscribe a LinearLayout in this layout. I still need to check the layout XML to confirm that.

There is also the missing-id case. If the layout has no view with one of these six ids, mapBindings leaves that slot null. The base fields are marked @NonNull, so the null would only show up later as a crash somewhere else. I still need to confirm that the premium layout declares body, btnContinue, btnSubscribe, cancel, playerView and trialSwitch. Any other code that still imports PremiumViewModel from the old package probably needs the same import fix.

A test should inflate the premium layout, build PremiumOrganicBinding from the root, and assert that each of the six new fields is non-null and has the expected class. It should also check that the paired fields refer to different views: playerView against videoViewNonorganic2, and trialSwitch against freeTrialSwitch. That way a swapped argument fails the test instead of passing silently. It is also worth checking that a few existing fields, such as lytOrganic and btnContinueNonorganic, still resolve to the same views as before, which shows that appending the new indices did not shift the old ones.